Presenters across the app take request payloads as a `RequestParams` type, but it is imported from several different packages: `s7`, `request`, `params`, and `data.params`. Any presenter that forwards a payload to `ApproverListRepository` or an API call has to match whichever one that callee expects. The goal is one consistent Gson JSON payload type everywhere, so payloads pass between presenters, repositories and API calls without mismatches.

Right now this `LeavePresenter`, which reports to `AttendanceWorkView`, imports `RequestParams` from `s7`. Its `fetchApprovers`, `fetchWorkRequestTypes` and `submitRequest` methods take that type. `fetchApprovers` passes it on to `ApproverListRepository.fetchApproverList`, which declares `data.params.RequestParams`. Other presenters import `request.RequestParams` or `params.RequestParams`, so the same concept has several types. A payload built for one caller probably won't type-check against another callee.

I could pick one of the existing `RequestParams` classes and point everything at it. Using Gson's `JsonObject` directly avoids keeping a wrapper at all, and the repository is switching to it anyway. So here I only change the import and the three parameter types. The loading and callback flow stays as it is.

`LocationRepository` and `SubmitAttendancePresenter` receive these payloads too, and I still need to check that they accept `JsonObject`. The same goes for the Retrofit service methods. Every caller that builds the params must now build a `JsonObject`. A test should confirm that a `JsonObject` reaches `fetchApproverList` unchanged, and that loading is shown before the request and hidden on both outcomes.